Two bugs on the add-record and edit-record screens. First, adding a type with the "+" cell of the type grid can save it to the wrong table. After visiting the 收入 page, a type added from the spend grid ends up as an income type. Second, the amount keypad remembers digits from a session that was cancelled, so reopening it continues from stale input. A new type should always land in the table the screen is currently showing. Cancelling the keypad should discard what was typed. Both need regression tests.

Both record screens open AddRecordTypeActivity when the last grid position, the "+" cell, is tapped. They pass nothing about which kind of type is wanted. AddRecordTypeActivity probably picks the spend or income table from the application-wide showType held by BaseApplication, which is last set by whichever page was visited. The screen's own showType, which follows the segment button, is never published. So the type goes wherever the global value happens to point. I will set BaseApplication.getmInstance().setShowType(showType) right before starting the activity, in both AddRecordActivity and EditRecordActivity. Passing an intent extra would also work, but it would mean changing how AddRecordTypeActivity reads its mode, and that still needs a look. Updating the global it probably already consults is the smaller change.

The keypad bug comes from zs, xs and hasDot being activity fields. The field comment in AddRecordActivity even says they survive closing and reopening the dialog. Only the positive button writes intervalMinites. I could clear the fields in the negative button's handler, but a back press or an outside touch would skip that. Instead, each call to showInsertCostDialog will rebuild the three fields from intervalMinites. zs is set to the hundreds quotient when it is non-zero. xs is set to the cents, padded with a leading zero below ten, when they are non-zero. hasDot is true when xs is non-empty. EditRecordActivity already splits intervalMinites on open, but only assigns when the parts are non-zero, so it needs an explicit reset first. Both comments describing the old behaviour must be rewritten.

For tests, I will add a static helper, addTypeByPlus, so RecordListsTest can reuse it on the edit screen. It taps the last grid cell, builds AddRecordTypeActivity from the started intent, fills et_type_name, clicks view_done and idles. The add-screen test forces the global showType to 1, as if 收入 had just been visited, then starts the add screen. It adds 房租, switches the segment button to its second child, and adds 理财. The last RecordTypeDao entry must be 房租 and the last IncomeRecordTypeDao entry must be 理财. The grid's second-to-last item must be 理财, since the final item stays the "+" cell. A small last() helper keeps those checks readable.

The keypad test types "5", presses the negative button, reopens the keypad and types "0". It expects "0.00元", which shows the cancelled digit is gone. The edit-screen counterpart checks that a stored amount is reloaded, not appended to.